Opening another user's card from the user list works in the tests only when that user's row is already on screen. Users further down the list, such as carla, never show a row, so the card test cannot reach them. The driver should scroll the list to the wanted user, as a real user would.

Today readCardFromUserList logs on, then waits until row(root, of) finds a row for the named user, and clicks that row's image. The ListView only builds views for the rows that fit on screen. A user lower in the list, like carla whom the card test now wants to read, therefore never gets a row view, and the wait runs out. Waiting longer will not help, because nothing ever scrolls. The fix is to act like a user and bring the row into view.

So before the wait loop I look up android.R.id.list. I walk the adapter items, which are probably Profile objects whose name I can compare with the wanted user. When a name matches, I call setSelection on that position, and then check row() again. I put this inside the loop and not before it because the list probably fills in asynchronously, so early passes may see no items. The test on carla's card, with gender, name and the Austrian flag, pins this path down.